Mythic pickaxes are supposed to pop a bonus copy of an ore's drop when mining, but only for ores that pickaxe can actually harvest. Nothing in the item-rules tests checks this. A regression could go unnoticed: the bonus could stop firing, or a weak pickaxe could start duplicating drops from ores it cannot mine, such as a golden pickaxe on diamond ore. I want test coverage showing that a mythic iron pickaxe gets bonus drops on diamond ore and a mythic golden pickaxe gets none.

The item-rules tests already cover things like enchantment caps, anvil behaviour and the spyglass. They do this by posting Forge events through MinecraftForge.EVENT_BUS and inspecting the result. The mythic-pickaxe bonus drop probably runs on BlockEvent.BreakEvent. I still need to check which handler owns it and how it decides whether the tool is correct for the block. The rule has two halves that matter: a bonus copy appears at all, and no bonus appears when the pickaxe cannot harvest the ore. Iron against diamond ore and gold against diamond ore exercise both halves with a single ore.

I won't reuse the shared PLAYER. Instead I'll write a helper that joins a fresh player through Game.join, gives it the pickaxe via the existing withRarity helper with "mythic", and removes it from the player list afterwards. That keeps the shared player's hand and inventory untouched for the other tests. Rather than placing and actually mining a block, I post BreakEvent directly with Blocks.DIAMOND_ORE's default state. Vanilla drops then never spawn, so every ItemEntity near the position can be counted as a bonus drop. This assumes the handler reads the state from the event rather than from the world, which I should confirm. The position is offset 30 blocks on x and z from the miner so that stray items from other tests are unlikely to land nearby.

The bonus is probably chance-based, so one break could easily produce nothing. I post the event 60 times and only assert that the iron count is greater than zero, not an exact number. For gold the assertion is exactly zero, which is deterministic no matter what the chance is. The count uses ItemEntity instances whose block position is within 2 of the break position, through closerThan, which is a strict distance check. Each counted item is discarded. Without that, items from the iron run would still be in the world during the gold run and would be miscounted as golden-pickaxe bonuses. The order of the two calls inside the test matters less once the cleanup happens.

No production code needs to change for this; it is test-only. It does require imports for ArrayList, BlockPos, ItemEntity, Blocks and BlockEvent. The test pins down two things: mythic rarity on a capable pickaxe yields extra drops, and harvestability gates the bonus. It says nothing about the bonus rate or about non-mythic rarities.